When a player creates a new account or switches accounts from the SDK's tools screen, the game never hears of it. It keeps the old session and token. The game should receive the new player and access token as a session update, the same way it does for other session changes.

The tools screen can reset or switch the current user, but nothing in this API class listens for that. The game's event handler is never told, so it carries on with the previous player and a stale access token. The LCMTools class offers an OnUserChangeListener with onResetUser and onChangeUser callbacks. Both give the user before, the user after, the access token and an LCMError. I'll register one where the other listeners are set up, after the block that defines the session callbacks. The existing lcmEventHandler.onSessionUpdate(accessToken, user) is already how the game learns of a new session, so I'll send both callbacks through it rather than adding a new event type.

A reset and a switch look the same to the game: a new player with a new token. So onResetUser just forwards to onChangeUser. If an error comes back, I'll send no update, because the token is probably not valid then. Whether that error should be surfaced some other way still needs a look. The test should check that a successful switch or reset calls onSessionUpdate with userAfter and the new token, and that a call carrying an error does not.